In BaseStallFragment, the method that pads the bid and ask lists before handing them to the buy and sell adapters names its locals padded1 and padded2. A reader can't tell which one is bids and which is asks. The names should say which side each one holds, so the method is easier to read and to review. Behaviour must not change.

Right now the method parses defaultStallChecked into a count with StringUtils2.parseIntOrZero. It pads bidList to that count and passes the result to cachedBuyAdapter.updateData with preClosePrice. It then does the same for askList and cachedSellAdapter. The temporaries are called padded1 and padded2. That numbering says nothing about market side, and bids going to the buy adapter and asks to the sell adapter is exactly the pairing a reviewer wants to check at a glance. Naming them paddedBids and paddedAsks makes that pairing obvious.

I could inline the padToCount calls straight into updateData. Keeping named locals is closer to the current shape and leaves each padded list easy to inspect in a debugger. This is a local rename only, so nothing outside the method needs to change. No new test is needed, since only the names of locals change.